The request tasks, including the one that sends a chat message, use long, unclear local names such as localJSONObject and localJSONException. This makes short run methods harder to read. I want short, conventional names used the same way across all the tasks, with no change in behaviour.

In run, this task builds a JSONObject holding userId, to and content. It wraps that in a ConnectBean with the receiveMessages action, calls ApiClient.applyDefaultAction, and sends it through executeRequest with code 100174. A JSONException is only printed. The other tasks follow the same pattern, and each carries the same verbose names. I rename the request body to json and the caught exception to e. Nothing else moves: the keys, the action string, the request code and the catch behaviour all stay as they are.

The shared pattern suggests pulling the build-and-send steps into a common helper. That would mix a structural change into what should be a purely mechanical rename, and the tasks differ in details, so I leave that for later. I must also check that no field named json or e is shadowed. A test should show that the payload still carries userId, to and content and still goes out under code 100174.